The remarks field on the publish screen does not push every edit back to the PublishViewModel. Of the two sources it is given, the per-edit text and the follow-up for a cleared field, only one seems to take effect. Both should feed the view model, so that typed remarks and clearing the field are both reflected.

RemarksFieldBinder calls setObservableSource twice on the ReverseBinding, first with RemarksTextBinder and then with RemarksEmptyCheck. setObservableSource probably holds a single source, so the second call likely replaces the first. That would leave only the empty check active and drop the ordinary text edits. I'd rather not change ReverseBinding to collect several sources, since other binders may rely on its current behaviour. Instead I register one source that builds an Observable.merge of RemarksTextBinder(v) and RemarksEmptyCheck(v) for the EditText.

This only works if both are callable on an EditText and return Observables of a compatible element type. I still need to check that. A merge keeps both streams live and emits in arrival order. The intent is that every edit emits, and a cleared field emits once more after 150 ms. Tests should check that typing still reaches the view model, and that clearing gives the empty value plus the delayed repeat. They should also check that neither stream is lost when the other emits.